Bags read from the dashboard have no sub group. The function that groups a passenger's bags per air journey keys each journey's bags by sub group, and that key is non-null today, so these bags don't fit. Dashboard bags should be grouped and shown like any other bag.

This converter function builds a map from each AirJourney to an inner map of bags keyed by a String sub group. While building it, it tracks the rph of the previous leg in lastId so that only consecutive legs with the same rph are merged, and it sums totalBagWeight. The inner key is typed as non-null String. A bag that comes from the dashboard leaves its sub group null, so the key type can't hold it. The simplest fix is to widen the key to String? in the return type and in bagsPerCurrentSegmentGroupMap. HashMap accepts a null key, so those bags collect under one null entry. I'll leave a comment saying this is deliberate.

Callers of this function probably declare the non-null map type or read keys as String, so they need updating and may need to handle a null key when they render or sort. A test should build a PassengerDetail whose travelEssentialsInfo holds bags with a null sub group. It should check that those bags land under the null key of the right journey, and that the merging of consecutive legs still works when null and non-null sub groups are mixed.